The audio file list adapter is hard to read because its parameters and locals have meaningless names. Examples are `i` for the bound position, `viewGroup` and `i` in the holder factory, and `str` for the duration-and-size line. `getItemCount` also copies `items` into a throwaway `arrayList` local. Anyone maintaining the list rows has to decode these names before changing anything. The names should say what each value is, in line with the readability cleanup going on in neighbouring classes, and row binding, inflation and the reported item count must behave exactly as they do now.

Right now `onBindViewHolder` takes `(holder, i)`, casts the holder to `AudioViewHolder`, and reads `items.get(i)` as an `AudioFileItem`. When the binding is a `ListItemBaseBinding`, it sets the title and then builds a local `str` from `TextFormat.formatDuration(item.duration)`, two spaces, and `TextFormat.formatFileSize(item.size)` for `tvContent`. `onCreateViewHolder(viewGroup, i)` inflates `R.layout.item_file_audio` using the context of `viewGroup`, and `getItemCount` aliases `items` as `arrayList` before checking its size. Nothing here is broken. The problem is only that the names carry no meaning.

My plan is to rename the parameters to the usual RecyclerView names, `position`, `parent` and `viewType`, and to rename `str` to `details`, since it holds the row's detail text. In `getItemCount` I'll read `items` directly instead of through a local alias. I'm not going to restructure the method. The `size() > 0` check followed by returning 0 is redundant, but collapsing it is a separate decision and this pass is about names only. The `checkNotNullParameter(parent, "parent")` message already says "parent", so the new name matches it. `viewType` stays unused, as `i` was.

Behaviour should be identical. The bind still does nothing when the binding is not a `ListItemBaseBinding`, the menu visibility logic stays as it is, inflation still passes a null root with attach false, and an empty list still reports 0. Java parameter names are not part of the override signature, so callers and the RecyclerView framework are unaffected. The other helpers touched in this cleanup get renames too, along with named constants in place of equal literals, a dropped unused local and reworded null-check messages, so I don't expect anything else to need coordinated edits. It's probably still worth a quick search for anything that refers to these locals by name, such as reflection or string lookups, though that's unlikely.

For tests, a check of current behaviour is enough. Binding an item should produce the title plus a content line in the exact "duration, two spaces, size" format. Creating a holder should return an `AudioViewHolder` wrapping the item layout. `getItemCount` should return 0 for an empty list and the list size otherwise.